In the help-me-find-goods list screen, the dialog field is called `exitdialog`, but it holds a confirmation dialog built in that screen, not an exit prompt. The misleading name makes the code harder to follow. Rename it so it says what the dialog is for, with no change in behaviour.

The activity keeps an `AlertDialog` field named `exitdialog`. The method around line 268 builds an `AlertDialog` with a builder whose negative button calls `dialog.cancel()`. It assigns the result to that field, makes it cancelable and shows it. Nothing in that flow exits the activity. The dialog asks the user to confirm an action, so "exit" misleads anyone reading the code, probably a leftover from code copied out of another screen. I'm renaming the field to `confirmDialog` and updating the three uses: create, `setCancelable(true)`, and `show()`.

A pure rename keeps the change small and leaves the builder, its buttons and its cancel behaviour exactly as they are. I still need to search the file for any other reference to `exitdialog`, such as a dismiss call in a lifecycle method, so the build doesn't break. Since the field is private, no other class should depend on it. No new test is needed beyond confirming that the dialog still appears and cancels as before.